The comment insert adapter binds its values through calls with unclear names (P0, A0, g1) on a statement type and a database type whose names are just as unclear. This makes the column binding hard to read and review. It also sets the adapter apart from the attachment, command and application insert adapters, which are moving to the standard Room and SupportSQLite types. The adapter should take a standard Room database and bind through the usual long, string and null calls, with unchanged behaviour. Every column position and the null handling must stay exactly as they are.

Today CommentInsertAdapter takes an F4.q_2 database and hands it to its F4.k_2 superclass with a 0. Its d method receives an L4.f_2 statement and fills eleven placeholders. The id, ticketId, isRead (as 1 or 0), createdAt and a non-null rating go through P0. The text, author and author-entity strings go through A0. Every null goes through g1. If the author content object is missing, positions 8 to 11 all go through g1, so a missing author and an author with all-null fields end up as the same row. Reading the calls against their arguments makes their meaning fairly clear: P0 takes numeric values, A0 takes strings, and g1 takes only a position. Still, nothing in the names says so, and every reviewer has to work it out again.

The need is readability and consistency. The sibling adapters are being moved onto RoomDatabase and SupportSQLiteStatement with bindLong, bindString and bindNull. The Kotlin ones also go onto EntityInsertionAdapter with createQuery and bind. I map each call by how it is used: P0 to bindLong, A0 to bindString, g1 to bindNull. The constructor parameter becomes RoomDatabase and the statement parameter becomes SupportSQLiteStatement.

Here I keep the scope narrower than the Kotlin adapters. The class still extends F4.k_2, the constructor still calls super(database, 0), and the override is still named d. AttachmentInsertAdapter is being treated the same way, so the two Java adapters stay in step. Changing the base class and method names would also mean touching whatever calls into them, and that still needs a look before I do it. I do need to check that F4.k_2's constructor and its abstract d accept the new parameter types. If they do not, the overrides will not compile. Whatever constructs CommentInsertAdapter must also now pass a RoomDatabase.

The edge cases are about keeping things as they are. The numeric values (id, ticketId, the isRead flag, createdAt, rating and avatarId) must go through bindLong. The boxed rating and avatarId need their null checks kept so that unboxing never hits a null. The false-to-0 conversion for isRead stays. The branch for a missing author content must still null out exactly positions 8 through 11. I also want to keep the comments that explain why these positions follow the column order of the INSERT string and how the missing-author case collapses into the all-null case.

A test should bind a CommentEntity against a recording statement. It should assert bindLong for positions 1, 2, 5, 6, 7 and 10, and bindString for 3, 4, 8, 9 and 11 when values are present. It should assert bindNull at each nullable position when the value is null. Finally, it should show that an entity with null content and one whose content fields are all null produce identical calls for positions 8 to 11.